The payment callback still implements an interface with an unclear name, c.i.a.e_2, through five single-letter methods (a to e). Nobody can tell which payment event each method handles, and the class does not match the Paytm SDK's own transaction callback. That makes it likely the SDK cannot deliver its events to it. It should implement the SDK's real callback type, with every event the SDK reports handled by name. Each outcome should take the user to the payment status screen with the right page type. It matters because payment failures must never leave the user stranded.

Right now `PaymentGatewayCallback` holds a `PaymentGateway` and implements c.i.a.e_2. The method `a(String)` and the no-argument `b()` each open `PaymentStatus` with page_type "2". So does `e(String)`. The method `c(String, Bundle)` opens it with page_type "3". The method `d(Bundle)` reads "RESPMSG" and treats anything null or without "Success" as a failure. Every path starts the status activity, finishes the gateway and applies the slide_in1/slide_out1 transition. The logic is fine. The trouble is the contract: the type and method names say nothing, so the class is hard to read and is probably not what the Paytm SDK calls.

By signature and behaviour the mapping is plain. `a` is `clientAuthenticationFailed`, `b` is `networkNotAvailable`, `c` is `onTransactionCancel` and `d` is `onTransactionResponse`. I'll implement `com.paytm.pgsdk.PaytmPaymentTransactionCallback` directly rather than keep a wrapper around the unclear interface. A wrapper would only keep the meaningless names alive. The same move is happening elsewhere, such as the third-category adapter switching to real Glide `RequestOptions` and `RequestBuilder`. The SDK callback probably declares three more events: `someUIErrorOccurred(String)`, `onErrorLoadingWebPage(int, String, String)` and `onBackPressedCancelTransaction()`. The single `e(String)` can't cover them all, so each gets its own override with the same failure handling.

The open question is which page type each new event uses. Back-press looks like a cancel, and cancel currently uses "3". But the existing failure body carries over to `onBackPressedCancelTransaction` unchanged, so it stays on "2". I'll keep that and not invent a new behaviour. The UI-error and web-page-load-error paths also go to "2". Nothing reads `errorCode`, `errorMessage` or `failingUrl` yet, so they are passed over quietly. The response branch and its "RESPMSG"/"Success" check stay as they are.

Outside this class, whoever builds the transaction in `PaymentGateway` should pass this callback where the SDK expects a `PaytmPaymentTransactionCallback`. That still needs a look. I also need to confirm the Paytm SDK dependency is on the build path so the import resolves. A test should invoke each of the seven callbacks on an instance backed by a gateway activity. It should check that cancel launches `PaymentStatus` with page_type "3" and the failure callbacks with "2". It should also check that a response without "Success" in "RESPMSG", or with it missing, counts as a failure, and that the gateway finishes every time.